requestJson works by handing its job to an opaque helper through unclear casts, which makes it hard to read or change. It should become a plain GET that parses the reply as JSON while reading it, without first holding the whole body as a string, since Xtream responses can be large.

Today requestJson calls withContext on Dispatchers.IO with an XtreamLoginLambda, casting the url through Any to x5.p_2 and the lambda to a suspend block. Its doc comment describes a GET that raises ApiException on failure: offline as status 0, 401/403, 404, other statuses, or a body that is not JSON. The casts and that type name are unclear, and nothing in this method shows how the body is read. I will write the request inline instead: a Request.Builder for the url, a User-Agent header only when userAgent is non-empty, and httpClient.newCall(...).execute() inside use so the response is always closed. The body's charStream goes into a JsonReader that feeds the existing parseJson, so nothing is buffered as a string. A missing body returns JsonNull.

This version does not check the HTTP status, and the doc comment should say so. The ApiException mapping described before will no longer come from this method, so callers that show "offline" or react to 401/403/404 need a look. Network errors from execute and parse errors from parseJson will probably reach callers as raw exceptions. Tests should cover a large array parsed through the stream, the User-Agent header sent or left out, a missing body giving JsonNull, and the response being closed when parsing fails.